MessageDao's method names do not match what they do. updateFlag writes the status, deleteById deletes nothing and only checks creation time, updateStatus sets the read flag, and count returns only unread messages. Callers are misled, and this risks real bugs. Each method should be named for its actual behavior.

Each MessageDao method forwards to one MessageTable call, but the names hide what happens. updateFlag calls updateStatus. deleteById calls hasCreatedBefore and returns its boolean, so nothing is deleted. updateStatus calls updateIsReaded. count calls countUnread. Someone calling deleteById expects a row to be removed, and someone calling updateStatus expects the status column to change. Both expectations are wrong today. I'm renaming each method to match the MessageTable method it wraps: updateStatus, hasCreatedBefore, updateIsReaded and countUnread. Parameters get matching names too, since the argument passed to hasCreatedBefore is probably a timestamp, not a message id. I'm not keeping deprecated aliases, because leaving the old names around keeps the confusion.

The tricky part is that the name updateStatus stays but now means something different. Every existing call to updateStatus is really a read-flag update and must become updateIsReaded. Every updateFlag call must then become updateStatus. If I move them in the wrong order, the compiler won't catch the mix-up, because both methods take (long, int). Callers of deleteById and count in other classes also need updating. Tests should confirm that updateStatus changes the status, updateIsReaded changes the read flag, and countUnread counts only unread rows.